When a left-join cursor row has a matching right row but that row holds a null in one of its columns, reading the column with the numeric getters (double, float, int, long, short) does not give the same result as a row with no match at all. The no-match case gives 0, and a null value should give 0 too. Contact overrides can hold a null action, so screens that read those joined rows need this to work. The row should still report the column as null.

Each numeric getter looks up the right-side values for the current left row's join key as a string. If it finds them and the index falls inside the right cursor's column count, it assigns the result of the matching typed ContentValues getter, such as getAsDouble or getAsInteger, to value. With no match the lookup gives null, the assignment is skipped, and the getter returns 0. When the right row exists but its entry is null, the typed getter returns a null wrapper. If value is a primitive, which seems likely, unboxing that null probably throws instead of returning 0. So a right row with a null column behaves worse than having no right row.

I will add a second guard next to the column-count check in all five getters. It fetches the raw entry with r.get on the right column name and skips the assignment when that entry is null, so the getter falls back to 0 just as it does with no match. I could catch the failure or store the boxed result and test it, but guarding the same condition the same way in every getter is shorter and matches the bounds check already there. A containsKey check would not help, because a key can be present with a null value. I will also update the comment on the double getter to say that a null value gives 0.

The test should add a left row whose right row carries a null action_id. It should check that getInt, getLong and getDouble return 0 for that row and that isNull stays true. The no-match row should keep returning 0, and its getString should stay null. I still need to look at isNull and getString to confirm they already handle a present-but-null entry.